The coroutine lambdas in the main screen (clear, refresh, reload, task updates, track insert/delete, list submission) carry dead locals and unused imports. The most common one is an unused COROUTINE_SUSPENDED local. This noise hides what each job actually does. Clean it up so each body shows only its real work, with unchanged behaviour.

MainActivityClearLambda.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read. It then calls ResultKt.throwOnFailure, calls MainActivity.clear on the activity, and returns Unit.INSTANCE. The body never suspends, so the local does nothing, and the CoroutineSingletons import exists only to support it. I drop both. That leaves the throwOnFailure check, the clear call and the Unit return exactly as they are.

The same pattern runs through the sibling jobs, so I clean them in one pass rather than piecemeal. In those I also drop unused MainActivity.INIT reads, redundant copies of this.activity and this.track, casts to TaskAdapter, and adapter locals along with their Room adapter imports. The call order of transactions and submitList must stay the same. Compiling proves the imports are truly unused. A test should pin down that invoking the clear lambda still calls MainActivity.clear once and returns Unit, and that a failure result still throws before clear runs.